Several activities in the UI package, the user-center screen among them, write library and framework classes by their full package path inline. The affected classes include Gson, Uri, Log, BigDecimal and the xUtils HTTP classes, and this happens even in files that already import other classes normally. The fully qualified names make long URL-building and request code hard to read and inconsistent with the rest of each file. I want these classes referenced by short names through ordinary imports across the affected screens. Runtime behaviour, request parameters, URLs and parsing must stay exactly as they are.

Today the user-center activity spells out android.util.Log in onAccountLoaded and com.google.gson.Gson in two parsing spots. It writes android.net.Uri.encode several times while building the login body and the createHfUser URL. In the checkUser request it uses com.lidroid.xutils.http.RequestParams, com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.client.HttpRequest.HttpMethod inline. Meanwhile the file's import block already lists android.widget and project classes, so the inline paths are the odd ones out. The same habit appears in the sibling screens: SignStep3Activity, PhoneAct, MessageActivity, RewardListAct, ProjectDetailAct, WithdrawAct, and the UserCenterRequestCallback class that extends RequestCallBack.

The cause is stylistic, not functional. Nothing is broken at runtime; the code is just noisy. The worst spots are the long chained StringBuilder appends and string concatenations, where three or four android.net.Uri.encode calls push the actual parameter names out of sight. That makes it harder to review which values are encoded and which are not. In WithdrawAct, for instance, userId and amount go in raw while the bank fields are encoded, and the inline qualification hides that contrast. I am not changing that encoding pattern here, only making it readable.

The plan is to add plain single-class imports and shorten every use site. For the user-center activity that means Uri, Log, Gson, HttpUtils, RequestParams and HttpRequest. The callback class gets RequestCallBack, ResponseInfo and HttpException. WithdrawAct gets Gson, Uri and BigDecimal, and RewardListAct gets Gson and JsonSyntaxException. I considered wildcard imports or a shared helper wrapping Gson and Uri.encode. But wildcards blur where names come from, and a helper would be a behavioural abstraction in what should be a no-op cleanup. Explicit imports match how each file already imports its other classes. In ProjectDetailAct the extra parentheses around new Gson() go away, which is equivalent Java.

The main edge case is name collisions. Before importing a short name I need to confirm each file has no other class of the same simple name in scope. That could come from the same package com.renmelor.rongbeiwang.ui, from an existing import, or from a nested type. Log, Uri, HttpUtils and Gson are common enough that a project-local class sharing the name probably deserves a look in the tools package. A same-package class would silently shadow an import-on-demand but not a single-type import, so single-type imports are the right choice. HttpRequest.HttpMethod stays qualified through its outer class so the enum reference is unambiguous.

Beyond the files listed, other screens in the package probably carry the same inline style. Those still need a sweep so the package ends up consistent. Each file also needs its now-unused fully qualified references checked so no stray usage remains half-converted. The comments next to the changed lines stay as they are: the one about the POST body and the ones about malformed JSON and plain decimal amounts.

For verification, the project must compile cleanly with no ambiguous-reference errors. A test should pin down that the strings built are byte-for-byte the same as before. That covers the uname/pass/hdurl/sign login body, the createHfUser URL with encoded userid and uname, and the createDischarge URL with its mix of raw and encoded fields. It should also check that BigDecimal.toPlainString still yields "1234567.89" for that input. Parsing tests feeding the same JSON into the account, UserLogon, Contact and ProjectDetail paths should yield identical objects, confirming the refactor is purely textual.